The app logs through an in-house logging.Logger wrapper instead of calling Timber directly. This adds an extra layer that every call site and test has to go through. The wrapper should be retired so that the VPN services, MainActivity, CoreUtils and tests log with Timber's own API. What gets logged, and at which levels, should stay the same.

Right now LeafProxyService logs "Proxi thread exit." through Logger.debug once Leaf.run returns. It also reports a NameNotFoundException from addDisallowedApplication through Logger.error before returning false. The wrapper adds nothing I need. Its DebugTree is already checked against Timber.forest() in UtilsJobsTest, so Timber is what sits underneath. I will swap the import for timber.log.Timber and map each call to its direct equivalent: debug to Timber.d, error to Timber.e with the throwable kept. I am not keeping a thin adapter because that would leave two ways to log.

Other places need the same treatment. BaseVpnService maps verbose to v and info to i. In CoreUtils, Logger.error(null, ...) becomes the Timber.e overload that takes no throwable, so the null argument does not pick the wrong overload. MainActivity now plants Timber.DebugTree in debug mode. The UtilsJobsTest assertion should now pin that the first tree in Timber.forest() is a Timber.DebugTree, and the stale import comes out. Whether anything else still imports logging.Logger needs a look before the class can go.